The login screen's response handler switches on bare numbers, 1 for a network failure and 23 for a successful login, so nobody reading it can tell which server response each branch handles. The branches should name the response codes already defined on ZenvonoServerAPI so the intent is clear, while behaviour stays exactly the same.

The Handler in AnFanLogin reads msg.what and switches on literal values. Case 1 is the network-failure path: when count is 2 it rebuilds the view and shows the "网络连接错误" dialog. Case 23 marks the SDK as logged in, shows the toast and finishes. ZenvonoServerAPI.NET_ERROR and ZenvonoServerAPI.LOGIN_SUC probably carry these same codes. I need to confirm each is a compile-time int constant, because a case label won't compile otherwise. I also need to confirm the values are exactly 1 and 23, since a mismatch would silently send responses down the wrong branch. Case 4 and the other literals may have matching constants as well, which I should check. I'm leaving them alone for now to keep the change small.

While in the file I'm also dropping the redundant (TextView) cast in showLoginToast. findViewById is generic at the compile target, so the cast isn't needed. A test should post messages with the two named codes and check that the failure dialog appears on the second failure and the toast and finish happen on success, just as before.